The edit-text property contract only builds its intent from the app's own HostActivity type, and several classes of that name sit in different packages. Any launcher that holds a plain Context or a standard ComponentActivity cannot use it. It should work from any Context and produce exactly the same intent as today.

Today `EditTextPropertyContract.createIntent` takes a `HostActivity` and an `Object` input. It casts the input to `EditTextProperty` and builds an intent for `EditTextPropertyActivity` with literal extra keys. The `Intent` constructor only needs a Context, so tying the parameter to `HostActivity` adds nothing. The same project also has `HostActivity` classes in `host`, `app.host` and `ui`, so what a caller must pass is unclear. Related code is moving to `androidx.activity.ComponentActivity`. That includes the avatar view-model getters, the wallets presenter and report helpers, the auth classes and `BaseBindingFragment`.

I could narrow this method to `ComponentActivity` as well, but it uses nothing from it. So I'll widen it to `android.content.Context` and swap the import to match the rest of the project. The `ComponentActivity` import is probably unused here. `ResultContract`'s declared `createIntent` signature and its other subclasses still need a look, so that this override keeps matching. The extra keys and the cast stay as they are. A test should create the intent from a plain Context and check two things: the component is `EditTextPropertyActivity`, and the extras match what readers of the intent expect.